The task row bindings have unclear names. The base is TaskItemBinding3 and its implementation is TaskDetailBinding3, and neither tells which layout they belong to. Please rename them so the names match the prepared-task item row. Every holder that uses them, ContentItemHolder included, should keep compiling without casts.

ContentItemHolder keeps a typed binding field and takes the same type in its constructor. It passes that binding to LifecycleViewHolder and checks it with Intrinsics.checkNotNullParameter, so bind code can reach the views without casting. Right now that type is TaskItemBinding3. The numbered suffix says nothing about the layout. The implementation class, TaskDetailBinding3, even suggests a detail screen, although its own comment calls it a task row binding. I am renaming the pair to the data binding convention: the layout-derived name for the abstract class, and the same name with Impl for the concrete one.

Here I only swap the import, the field type and the constructor parameter. The null check, the "binding" message and the super call stay the same. I could add a typealias or keep the old class as a subclass, but two names for one type would just keep the confusion going.

The other files that reference either old name still need a look, probably adapters and the binding factory. A compile of the whole module is the real check. A small test that inflates a row and asserts the holder's binding is a TasksPrepareItemBindingImpl would pin this down.